The news detail screen reports page views to Baidu statistics through calls with unclear single-letter names, so it is hard to tell which call starts a page view and which ends it. I want it, and the other screens that do the same tracking, to use the statistics library's named page start and page end calls. The tracked label and the timing should stay exactly as they are. This keeps analytics readable and easier to maintain.

Right now onPause calls com.baidu.mobstat.i.b and onResume calls com.baidu.mobstat.i.a, each with getString(R.string.text_model_tip4). From where they sit in the lifecycle, a must be page start and b page end. That mapping is what I'm relying on, and a reader can't see it from the names. I'll switch them to StatService.onPageStart in onResume and StatService.onPageEnd in onPause. I'm keeping the same label string and the same placement, after the super calls, so both ends of a page view still match. I'm not adding a wrapper helper, because a direct call to the library's named API is clearer and matches how the other screens will look. Those include CollegeActivity, AllSpeakerActivity, ColDetailActivity and the fragment's onResume and onPause. Each needs the same swap with its own label.

While I'm in initViews and the dialog setup, I'll drop the casts that do nothing. getStringExtra already returns a String, and getDefaultDisplay().getWidth() already returns an int, so behaviour doesn't change. I still need to confirm that the StatService methods take a Context and a String in the SDK version the project bundles. A test or a manual check should show that resuming the screen records a page start and pausing it records an end, both with the text_model_tip4 label.